Two small bits of clutter in ModelSel's command-line handling need tidying. A comment in the argument parsing refers to a hard-coded line number ("at 146") that no longer matches where the conversion happens. The -etrmp branch declares a local EOL variable that is never used. The cleanup should change no behaviour.

The comment beside the qeModel default says the string "null" becomes a real null "at 146" before features are loaded. That number is a hard-coded line reference, and it already points above the comment itself, so it is stale and will drift further with any edit. I'll keep the explanation and drop the number. That is better than updating it to a new line number, because that would rot again. The conversion still happens before features are loaded, so the rest of the comment stays accurate.

In the -etrmp branch, a local String EOL is assigned from ApplicationSetup.EOL. Nothing in that branch appears to use it, though I still need to check the rest of the block before deleting it. Removing it changes no output: the System.err.println of args[2] and the linear search over mp stay as they are. No test is needed beyond confirming the class still compiles.